The Keno tab test feeds the screen a draw list that the real Keno page probably does not produce. Its newest entry is an already-drawn round, and the test expects the head to count down to that number plus one. The real feed likely lists the coming draw first, with StatusId 0, a future OpenDateTime and no numbers yet, followed by the drawn rounds. The test should model that shape. It should expect the countdown to name the pending draw, the head to show the newest drawn numbers, and the drawn rounds, including the newest one, to follow as rows.

Today kenoNotificationShowsCountdownToNextDraw stands in a KenoPage.json with two drawn rounds, 90300 from five minutes ago and 90299 from fifteen minutes ago. It then asserts "#90301" in the head, which only works if the screen derives the next draw as newest + 1. The regex expects the countdown, then Kỳ #90300 with its numbers and "Chẵn (11)", then Kỳ #90299 as an older row. The doc comment describes the same derived model.

I want the fixture to look like the feed the screen is meant to read. The first entry becomes RollingNo 90301, StatusId 0, with an OpenDateTime five minutes in the future and no NumbersData. It is followed by 90300, drawn, with the full twenty numbers and the even/odd counters. The "#90301" assertion then checks that the countdown targets the pending entry itself rather than an arithmetic guess. I drop the 90299 entry because the assertion no longer needs a second drawn round. With only one drawn round, the regex has to expect Kỳ #90300 twice: once in the head with the numbers and "Chẵn (11)", and once more as the first drawn row starting with 05. That pins down that the newest drawn round shows up again as a row after the head, starting with its numbers.

No other code file changes with this, so the screen presumably already handles this feed shape. I still need to run the test to confirm it. I also need to check that the countdown regex, with its optional "giờ" part, still fits a five-minute gap. I will reword the doc comment so it says the head counts down to the coming draw and the drawn rounds follow as rows.